The splash screen starts a background thread that keeps polling until the app can navigate onward. When the screen is closed first, for example while a force-update or blocked status keeps navigation waiting, the thread never stops and holds on to the destroyed screen indefinitely. Closing the splash screen should end that polling, and the flags the thread reads should be reliably seen across threads.

In bindOneWayIcons a thread loops on while (!finished). The comment inside it says navigation waits for a config with a normal status, and that force-update or blocked statuses leave the thread polling. So if the user backs out or the system destroys the activity in one of those states, the loop has no exit. As an anonymous inner class it probably captures the activity, so the screen leaks for the life of the process. The flags it polls, navigationEnabled and configLoaded, and probably offlineStarted, are plain booleans written on other threads. Without volatile the polling thread may never see an update.

I'll add a destroyed flag, set it in onDestroy before calling super, and make the loop test !finished && !destroyed. I'm choosing a cooperative flag over interrupting the thread because the loop already polls flags and I'd otherwise need to keep a reference to the thread. I'll mark all of these flags volatile. An iteration already in progress may still finish its body once after destruction. It's worth checking whether it can navigate from a dead activity. A test should destroy the activity while the config status is blocked and assert the thread ends.